The Conversation model records its kind of entry in a field called "page". A value of 2 marks the group assistant ("群发助手") entry in the conversation list. The name reads like pagination, so anyone maintaining the list view, the item holder or the delete path can easily misread what it means. The field should be named for what it is, a conversation type, with behaviour left exactly as it is today.

Right now, CustomServiceListView branches on conversation.getPage() == 2 in several places. The click handler opens GroupAssistantListActivity instead of a chat. The delete path clears AssistantCache and saves it, so the entry stays gone. loadGroupAssistantMessage looks for an existing session with page 2 to update in place, or else builds a new one and calls setPage(2) before titling it "群发助手". ConversationItemHolder also checks page 2 to show the assistant head image. The default in Conversation is 1. None of this has anything to do with paging; it is a discriminator for the kind of entry. I want to rename the field and its accessors to type, getType and setType, not add a separate type field next to page. Two fields would let them drift apart and leave page with no clear purpose.

This is a pure rename, so the values stay the same: 1 by default and 2 for the assistant. Every reader and writer has to move together, or the assistant entry quietly stops matching. It would then open as a normal chat, or be duplicated on refresh, because the in-place update would miss it. Other callers of getPage or setPage across the project probably need the same update, and I should search for them. Tests should pin down three things: clicking a type-2 entry opens the assistant list, deleting it clears the assistant cache, and repeated loads update a single entry rather than adding a second one.